The IFTA expiration date field always appears empty. This happens even when the licence being edited already has a date saved. It also keeps showing stale text after the draft is reset once a licence has been added. That is because the sheet stays composed while it is hidden. The field should show the current stored date whenever it changes from outside. Typing should still work normally, with the cursor staying where the user puts it.

In ExpirationDateField, the text field reads a local TextFieldValue `tfv`, which is remembered so the cursor and selection survive recomposition. It is seeded with an empty string and never looks at iftaDetails.expirationDate again. Edits go up through updateIfta, but nothing comes back down. So opening an existing licence shows a blank field. Because the sheet stays composed while hidden, resetting the draft after adding one leaves the old digits in place. The stored date is MM/DD/YYYY, while the field holds only the digits, so I compare against a slash-stripped `storedDate`.

I won't key `remember` on the date. That would rebuild the value on every keystroke and jump the cursor. Instead I seed `tfv` from `storedDate` and add a LaunchedEffect keyed on it. The effect overwrites `tfv` only when its text differs, and puts the cursor at the end. The user's own edits should already match what they pushed up, so typing leaves the selection alone. That assumes updateIfta stores exactly the digits typed plus slashes; I still need to check that. Tests should cover: an opened licence shows its date, a reset clears the field, and mid-text typing keeps the cursor.